Lambdas and callbacks across the codebase return a project-local unit object, `UnitValue`, where Kotlin code expects `kotlin.Unit`. They should return the standard Kotlin unit value, so callers that compare or cast the result see the real `Unit` instance and get consistent behaviour.

Right now `SwitchField`'s invoke method replays `SwitchFields.switchField` with every captured argument and then returns `UnitValue.INSTANCE`. Its siblings use the same value, including the restart lambdas for chips and navigation items, the click handlers and the continuation resumer. `WalletIconDrawer` even uses `UnitValue.a`, and `ProductSectionContent` assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`. So the codebase already treats that object as Kotlin's unit. Routing it through a local alias is misleading and probably fragile, and the spellings already differ between files.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, the same way in every file. I'm not redefining `UnitValue` as a subclass or forwarding wrapper, because `kotlin.Unit` is a final singleton and identity comparisons need that exact instance. The replay call and the flag arguments stay as they are, since only the returned value changes. Whether `UnitValue` has any remaining users, or can be deleted, still needs a look. A test should check that invoking a `SwitchField` returns exactly `Unit.INSTANCE`.